The frame extractor that grabs a bitmap at a requested time from a video no longer builds against the current shared media, GL and effects code. The helpers, callbacks and accessors it relies on have been renamed or moved: the time-conversion helpers, the YUV texture helpers, the decoder callback methods, the effects stack accessors and the EGL surface type. Thumbnail and frame extraction should compile and work again. It should behave exactly as before: same frame-selection rule, same texture handling, same rendering and readback, and the same decoder stop and buffer-release pattern.

Today the extractor sets up a GLEffectsDrawer with the effects stacks and a VideoDecoder.DecoderCallback. When decode params arrive, it deletes any old textures, creates new ones and allocates them through MediaHelpers. For each decoded frame it checks whether the frame is at or after the requested time, or within FRAME_INTERVAL_NS of it. If so, it uploads the YUV planes, draws through the effects renderer, swaps buffers on the frame clock, reads back and flips a bitmap, and calls decoder.a(). It then calls decoder.b(frameIntex) for every frame, whether or not the frame was taken.

The problem is that the APIs around it have moved. The time helpers now live in MediaExtensionsKtKt. The sibling export classes, VideoExportWork2 and PictureExportWork, are switching to it from MediaExtensions.Companion. The texture helpers now live in com.fenriro.sdk.ve.render. The Kotlin VideoExportWork imports allocateTextures and uploadTextures from there, so from Java they are reached through YuvTexturesKt. The MediaHelpers observer class is going away, so this file has to stop importing it. The surface that provides swapBuffers is now EglSurfaceBase instead of FrameClock.

The effects object is now read through getVisualStack() and getAutocutStack() instead of the fields a_4 and c. The decoder's a() and b() become interrupt() and releaseBuffer(). I am reading the old names as meaning exactly those two operations. That fits the existing comments: a() runs only for a taken frame, and b() runs for every decoded frame. The names a_4, c, a and b are unclear, so I am trusting those comments for their meaning.

I am keeping this to a mechanical migration and not restructuring the callback. The callback overrides also have to follow the interface. onDecodeParamsReady becomes onDecodeParams. onTrackInfo, which took an unclearly named type, becomes onFrameRangeReady taking a kotlin.ranges.LongRange. getOutputFormat returning DecoderFormat becomes getDrawParams returning FormatDrawParams, still built from drawParams and size. I am leaving the onFrameRangeReady body empty, as onTrackInfo's was. I am also keeping the constructor parameter named frameClock even though its type changes, which keeps the edit small. Callers that pass a FrameClock into the constructor probably need updating to pass an EglSurfaceBase, and I still need to check them.

Some behaviour has to stay exactly as it is. Textures are still deleted before they are recreated, so repeated params changes don't pile up textures. The first call still passes zero names, which GL ignores. The selection condition must stay unchanged: idealFrameTime >= requestedTimeNs, or an absolute gap under FRAME_INTERVAL_NS, which is 33.3 ms according to the comment. interrupt() still happens only inside the taken branch, and releaseBuffer still runs on every frame. If those two got swapped or merged, the decoder would stall or stop too early. I also need to confirm that uploadTextures has the same argument order (params, textures, buffer) as the old uploadFrameTextures.

For tests, I want to pin down these points. A request at 1,000,000,000 ns with a frame at 980,000,000 ns returns that frame. A frame well before the requested time is skipped but its buffer is still released. interrupt is called exactly once, for the taken frame. Two successive params callbacks don't leak textures. At minimum, the module should compile against the renamed APIs, with extraction producing a correctly oriented bitmap.